Deleting all of history from the history screen's time-range dialog leaves the recently closed tabs list untouched. Those closed tabs still expose URLs the user just asked to wipe, unlike deleting browsing data, which clears them too. When the user picks "everything", the recently closed tabs should go as well. Narrower time frames should keep behaving as they do now.

Right now `handleDeleteTimeRangeConfirmed` sets the mode flag, deletes the visits for the chosen frame, and calls `historyStorage.deleteEverything()` when `removeTimeFrame` is null. Then it reloads the list. Closed tabs live in the browser store's state, not in `HistoryStorage`, so the controller never touches them. The controller has no handle on that store at all. I'll give `DefaultHistoryController` a `BrowserStore` constructor parameter. `HistoryFragment` has to pass `requireComponents.core.store` in, and any other construction sites, probably tests, need the same.

After the storage work, and only when the frame is null, I'll dispatch `RecentlyClosedAction.RemoveClosedTabAction` for each entry in `browserStore.state.closedTabs`. A bulk remove-all action would be tidier, but I'm not sure the action set offers one. Iterating a snapshot of the state list is fine because each dispatch produces new state. A bounded time frame leaves closed tabs alone, since they carry no visit-time semantics here. Then `loadHistory()` runs as before. The screen test should close a tab first, pick "everything", confirm, wait for the list to empty, and assert that `closedTabs` is empty.